The goods-centre tests are flaky, and they miss part of the user journey. They wait fixed amounts of time for screens and data to load. They read toast text in a way that fails for the app's custom-view toasts. They leave debug logging switched on. The agent test reopens the whole app to check the product that was taken on.

The tests should wait for the actual conditions they depend on. They should read toast messages the way the app displays them. They should check the agent flag by reloading the existing goods centre. They should also cover sharing goods details to WeChat, both when WeChat is not installed and when it is.

Right now the tests in GoodsCenterTest use fixed pauses to wait. The open helper polls up to 30 times, 200 ms each, and prints a WAIT line on each pass. After a sort or filter click, the tests call app.run(1500). Opening GoodsDetails or GoodsAgent is followed by another run(1500). This is slow, and it is fragile: if the stub server or the activity takes longer than expected, the assertion runs against stale or empty data. On top of that, filterAndSortGoods still turns on Logger.enabled and routes ShadowLog to stdout, which is leftover debugging.

My fix is to use WorkTab.until with a condition instead of a duration. After a sort, I wait until the goods centre is no longer loading. After a filter, I wait until goodsData is non-empty. In the details screen, I wait until its loader is set, plus a short run for rendering. In the agent screen, I wait until contentLayout is shown. After submitting the agent application, I wait for the agent activity to be finishing. A plain fixed sleep would only move the problem around. The app's own state says exactly when each step is done, so waiting on it is both faster and deterministic. These fields are read from the test, so loading, loader and contentLayout probably need to be visible to it, and the app classes need checking for that.

The toast assertions also need attention. The app's TipsToast shows its own view, so ShadowToast.getTextOfLatestToast may not return what the user actually sees. I'll add a small helper that walks the latest toast's view and joins all TextView texts. The agent-price messages and "已提交申请" go through this helper. CertificationTest and OrderTab are getting similar collectors. The "未安装微信" hint seems to be a plain toast, so the standard shadow accessor is probably enough for that one; I will keep it that way unless it fails.

The final check in the agent test currently finishes the centre, logs in again and opens a fresh goods centre. Then it reads index 2 of goodsData, which assumes a fixed order. Instead, I'll call a reloadGoods method on the existing centre, wait for data, and look the item up by ids(center).indexOf("9101"). That removes the hidden dependency on sort order. It does need reloadGoods to exist on GoodsCenter and to be callable from the test, so that has to be added or opened up.

The new part of the test covers sharing to WeChat. I tap goodsdetail_share, then tap tvShareWechat in the latest popup window. With no WeChat installed, the expected toast is "未安装微信". Next I install a PackageInfo for com.tencent.mm through the shadow package manager and repeat the taps. After a short run, the toast should read "微信分享成功". The edge case to watch is whether the second share opens a fresh popup. Using getLatestPopupWindow each time handles that. The success path also depends on how the share flow reports success under Robolectric, which I still need to confirm.

Together, the tests should pin down five things: the sort and filter orders of the ids, the visible texts on the details screen, the two share outcomes, the agent-price validation messages, and the agent flag after a reload.